The edit-permission check on the arrangement booking detail screen converts each role constant through an extra integer step before matching it against the user's role id strings. This conversion should go, so the check reads plainly and matches how the browser screen tests the same roles.

In the onChanged observer, `enabled` is true when the user's `roleIdList` holds the proposed-applicant role, or holds the main-leader or branch-leader role and `createUserId` equals `t?.sysUserId`. Each role is matched as `User.ROLE_X.toInt().toString()`. The `toInt()` is probably redundant given how the constants are declared. Calling `toString()` directly yields the same role id string as long as each constant is already an integer value. I still need to confirm that on `User`, because a string constant with leading zeros would compare differently.

I am keeping the boolean structure and the ownership condition untouched, and only simplifying how each role string is built. `ArrangementBrowserActivity` gets the same cleanup in its booking-permission check. A test should pin down that a proposed applicant can edit any booking, that a leader can edit only their own, and that other roles cannot edit.